Several things look wrong in the fantasy pots flow and need tests that hold them in place. After a user confirms payment for a join, the squad sheet opens again on its own. It should only open when the user taps Join again. In the squad sheet, each row shows the squad's name twice, and the captain's name sits on top of his team's colour block instead of beside it. In the swap sheet, the captain and vice-captain badges have no "C" and "VC" labels. The head-to-head pot row should show one winner and a 50% win chance.

The join tests in FantasyJobsTest already cover the main money path. A user taps Join on the ₹49 pot and picks squads in the sheet. Tapping confirm opens a payment dialog showing ₹49.00, and confirming that takes the deposit from 100 down to 51. Nothing checks what happens on screen after the wallet changes. Nothing checks how a squad row is laid out, what the swap sheet's captain badges say, or what a head-to-head pot advertises. Those are exactly the places where users see problems: a second squad sheet after paying, a squad name printed twice, the captain's name covering the team colour, and blank badges.

The reopening sheet is the one most likely to depend on timing. In the existing test the payment confirm is tapped right after the payment dialog appears. A real person reads the fee first. So before the tap I want to idle the main looper for 1200 ms, so that any delayed or debounced re-show has time to fire.

To count sheets I need a small helper. It goes through ShadowDialog.getShownDialogs() and counts dialogs that are showing and contain R.id.chk_teams. I use that id rather than just the latest dialog because a stray sheet could sit under the payment dialog, and ShadowDialog.getLatestDialog() would then miss it. Once the deposit changes, I wait for a sheet to appear, which uses the same idea as the existing waitFor(() -> false): let things run out. Then I assert the count is zero. That alone would also pass if the sheet could never open at all, which would be a different bug. So I then touch Join on the ₹49 row again and require squadSheet(squads) to return a new, showing sheet. After dismissing it, the count must go back to zero, which also proves dismissal really closes it.

For the row layout, the friend-join test already loops over the shown dialogs that contain recycler_teams to check that the pay button is visible. I extend that same loop. I take the first child of the recycler and check two things. The chk_teams CompoundButton must be a bare box whose text size is 0, so the name is not printed a second time beside it. The left edge of txt_captain must be at or to the right of the right edge of player1_name_layout, so the captain's name sits beside the team colour and not on it. Comparing bounds is probably the most honest check here, because a visibility or text check would not catch an overlap. It does depend on Robolectric running layout, and the existing seen() check there suggests it does.

In the swap dialog I find the "My Squad 1" row. The parents of img_captain and img_vice_captain must read exactly "C" and "VC" once trimmed. I check the parent so the test does not care whether the label is a sibling view or an overlay.

For head-to-head, the ₹25 row of the freshly opened pot list must contain "\n1 Winner\n" and "\n50.0\n% win\n". Including the newline delimiters keeps the match from passing on something like "11 Winners".

The app code probably already produces all of this, or these tests go with resource changes elsewhere in the project. Either way, the tests should fix these behaviours so that a later change cannot quietly break them.